The shared helper in the application's util package, which produces permission labels, icons and textual descriptions, carries a plural name. That breaks with the naming used by its neighbours such as ColorManager, ImageCache and ImageKey. The class is being given a singular name. Every caller must follow so the project keeps compiling. This includes the permission edit dialog, the filter permission part, the scope panel and the report writer. What the helper shows or writes must not change: the same labels, icons and descriptions.

In this dialog the helper is used in two places, both while the permission checkboxes are built. The first loop runs over the first seven SimplePermission values and calls permissionLabel and permissionIcon for each one. The second loop runs over the thirteen special permission indices and calls specialLabel(i, false, null) and specialIcon(i, false, true). Once the class is renamed, the old import no longer resolves and the dialog fails to compile. So I swap the import and these four call sites to the singular name. The arguments, the loop bounds and the setData/setSelection wiring stay exactly as they are.

A deprecated subclass or a forwarding class under the old name would let callers move over gradually. I don't think it's worth it. The helper is internal to the application and only has a few callers, so updating them all in one go is cleaner than leaving a duplicate name around. The callers I know of are FilterPermissionPart, where the rows for FULL, MODIFY, WRITE, READ_EXECUTE, LIST_FOLDER_CONTENT and READ are built, the ScopePanel special-permission checkboxes, and ReportWriter. ReportWriter uses describePermissions, getCachedIds, folderIcon, describeAcl and describeAclDetails. Other files probably reference the class as well, and a project-wide search for the old name still needs to be run. The ScopePanel edit that switches scope-panel lookup to model.getPages() is a separate concern and does not touch this dialog.

No behaviour changes, so a successful build is the main check. A useful test opens the dialog for a known AclItem. It should confirm that the twenty checkboxes carry the expected label and image texts, and that the special ones reflect PermissionLookup.isSet for the item's group id.